Analytics events across the app go through an unclear call, f.a, on the Baidu statistics package. This makes it hard to tell from the call site that an event is being logged. Every event call should go through the statistics SDK's readable, named event entry point instead. Each event should keep the same context, event id and label, so reporting is unchanged.

The language item click listener logs one of four events depending on the clicked position: auto at 0, English at 1, Arabic at 2 and Chinese at 3. Each goes through f.a with the adapter's activity, an event id such as set_language_english, and a Chinese label. Other branches are not logged. The name f.a says nothing about what it does. The same pattern repeats in the OCR, guide-page, history, Koran, about and word-note code. So I'll switch every call to StatService.onEvent with identical arguments and replace the f import with StatService.

I'm not wrapping this in a project-level helper. The calls are one-liners and the SDK entry point is already descriptive. Event ids such as set_language_arabid keep their current spelling, because renaming them would break continuity in existing reports. Some files reference the fully qualified name inline, so those call sites need updating too. The rest of the project still needs a search for any leftover f references. A test, probably using a mocked StatService, should check that each language position fires its matching event id and label, and that the dialog still opens afterwards.